The stream, zip and writer helper types in app.sheet are nested inside holder classes. Every caller has to spell out names like ByteStreamUtils.ReadSource, ZipArchive.Writer or ListUtil.BlobBuffer, or import them through their outer class. This makes signatures long and noisy, and the holder classes add nothing beyond grouping. I want each of these helpers to be an ordinary standalone type that callers in the package can refer to by its simple name. The code should read consistently everywhere, and nothing about how streams are opened, wrapped or written may change.

StreamFactory and many other classes in app.sheet reach their helpers through an outer holder. They write ByteStreamUtils.ReadSource for the streams in openStream, openStreamWithMode, wrapStream, wrapWriter and wrapStreamWithCodec. They construct ByteStreamUtils.EncodedWriter in createLineWriter, and they import WriterOptions, ZipArchive, ZipEntry and ZipOutput as members of WriterSettings and ZipSupport. Elsewhere the same pattern shows up as ZipArchive.Writer and ZipArchive.Entry, ListUtil.BlobBuffer, ByteConverter.StringCodec and TextCodec, Streams.BufferView and gfx.TextMeasurer. The holders act only as namespaces, and that is what causes the verbosity.

One cheaper option is already half in use here: import the nested classes directly, as the WriterSettings.WriterOptions import does, and leave them nested. That would shorten the call sites, but the types would still belong to grab-bag classes, and every new caller would need the same nested imports. I am promoting the types to top level instead. Most of them go into app.sheet, so code in this package refers to ReadSource, EncodedWriter, Writer, Entry and BlobBuffer without any import. BufferView moves into app.buffer, so SignatureVerifier needs an import for it. The imports StreamFactory keeps for WriterOptions and the zip types now point at same-package classes, so they are redundant, though harmless.

Visibility needs care. ReadSource appears in public StreamFactory signatures, so the promoted type has to be public. The others need at least package access for every current user. ZipArchive.Writer and ZipArchive.Entry become plain Writer and Entry. ByteContentPart now uses Writer unqualified, so I still need to check that no file using it also imports java.io.Writer or another Entry, which would make the simple name ambiguous. Because the change touches every file that mentions these nested types, a full build has to pass before anything else counts.

Behaviour stays the same. createLineWriter still writes "\r\n" before wrapping the EncodedWriter, and wrapWriter still builds its TextWriter with new WriterOptions(false) and applies autoFlush. openStream still marks its stream read-only, while openStreamWithMode passes its readOnly flag through. Tests should pin exactly these things: the leading CRLF from createLineWriter, the read-only state from both open methods, and the autoFlush setting from wrapWriter. Existing stream and zip round-trip tests should run unchanged against the standalone types.